The date picker dialogs still depend on the old date helper under the mqtt-dialog utility package. The Jalali and Gregorian pickers should get today's date from the shared dialog utility calendar class, so that both calendars come from one common source instead of an mqtt-specific helper.

Right now the Jalali picker imports DateConverter from app.mqtt.dialog.util. It overrides getDay, getMonth and getYear, which take that DateConverter and return its Iranian getters. The base DatePickerDialogView declares these three methods as abstract and creates a new DateConverter when it sets up the wheels. The Gregorian subclass does the same but returns the Gregorian getters. The replacement is IranianCalendar in app.dialog.util. Its no-argument constructor takes today's date from Calendar. It stores the Gregorian fields and also computes the Jalali ones, and it has getIranianDay, getIranianMonth, getIranianYear and matching Gregorian getters with the same names. So each subclass only needs a new import and new parameter types. The method bodies stay as they are.

This has to be done together with the abstract signatures in the base class. Otherwise the @Override methods no longer match and the build breaks. I am keeping the parameter name dateConverter so the change stays small. I also need to update the class Javadoc so it no longer names DateConverter. The base class switches LocalizationUtils for DigitConverter at the same time, and it probably makes sense to look for any other uses of the old helpers. A test should check that the new IranianCalendar, built from a known Gregorian date, gives the expected Jalali year, month and day. It should also check that the Jalali picker shows today's Jalali date on the wheels.